The app's string-keyed event bus is named `EventBus2`, with an event class `EventBus2.Event2`. The names say nothing about what the bus does and look like leftover numbered copies. Rename the bus and its event type throughout so every poster and subscriber uses one clear, descriptive name. Event keys and delivery behaviour must not change.

Today `RemoveDeviceEventCallback` handles a zero result code in this order: it adds the selected keys to the pending ids, posts `new EventBus2.Event2("devices_changed")`, and then sends message 1014 through the activity's handler. The same bus is used elsewhere too. `RemoteBroadcastUtils`, `HwAccountHelper` and `HomeDataManager` post on it. `FamilyMemberFragment` registers a subscriber with a key array and unregisters in `onDestroy`. The bus is really a keyed publish/subscribe channel, so I am renaming it `KeyedEventBus` and its event `KeyedEventBus.Event`. The `Subscriber` interface name stays. This is a pure rename. I keep the same keys, the same constructor shapes (key alone, or key plus an `Intent` or `Bundle`), and the same order of calls, so the comment about posting before 1014 still holds.

A wrapper or alias would keep two names alive, so I am not doing that. Every import and reference has to move in the same step, or the build breaks. The bus class itself and any files I have not touched still need checking. Tests should pin down that `devices_changed` still reaches a subscriber registered for that key, and that it arrives before the 1014 handling.